The ad position, slot manager and host classes now expose their accessors and notifications under different names, and the waterfall class still calls them by the old ones. Until its call sites follow, the waterfall no longer matches those classes. Bid records should still carry the position's channel and code, a dropped slot head should still go back to its slot manager, and chain info should still reach the host.

In the waterfall class, three call sites still use the old API. When a loader starts and reporting is on, the recordBid call builds its channel and code fields from getPositionName and getAdChannelName on the loader's position. When a slot head is dropped and reported for its group, it calls notifyReplaced on its slot manager. When chain info is passed up, it calls setChannelInfo on the host. The companion classes are being renamed the same way elsewhere, for example isBlockedBy becoming isCurrentLoader and notifyGroupChanged becoming handleRequestResult, so these names have to move with them.

I am keeping each call's argument order and its guards, reportEnabled and the null checks, and only pointing it at the matching method: getAdChannel and getAdCode for the bid record, addLoader with the same slot key and loader, and applyChannel with slotId and chainInfo. I still need to confirm that getAdChannel and getAdCode return what recordBid expects in those argument positions. I also need to check that addLoader does the same job as the old notification and does not add a duplicate. A test should start a loader with reporting on and check the channel and code in the recorded bid. It should also drop a slot head and check that its slot manager holds it under the slot key.